PlayerOverlayController packs four unrelated roles into one class, picked by `kind`. Kind 0 describes a font request and kind 1 serves a subtitle cue timeline. The overlay only uses the view-backed roles, kinds 2 and 3. The two extra roles keep the class tied to the timeline interface and to cue, search-index and font-request types. They also make it easy to call a method that belongs to another role and get a ClassCastException. Reduce the class to the two overlay roles, with no change in how those two behave. This makes it smaller, easier to read and harder to misuse.

Today PlayerOverlayController has four constructors. Each one sets `kind` and fills the shared Object fields with whatever its role needs. The kind 1 constructor takes an `f1.c_2` index and three HashMaps, and stores a sorted, de-duplicated `long[]` of timestamps in `primary`. That role also backs the `d_2` methods: `h` searches the timestamps, `C` gives the count, `x` reads one entry, and `s` builds image and text cues for a time. `s` does a lot of span and whitespace clean-up. The kind 0 constructor holds a provider authority, package, query and certificate list. Its only behaviour is the custom `toString` that prints "FontRequest {...}", and every other kind falls through to `super.toString()`. The overlay roles, kinds 2 and 3, use none of this.

The trouble is that these roles live in the same class only because they were folded together. The class comment already warns that calling across roles fails on a cast. Every reader has to work out which half of the file matters for the overlay. The class also has to implement `Z0.d_2` and reach into `f1`, `h0` and `i0` types it otherwise never touches. I want the class to declare only `ChannelPanel` and keep just the View/ViewEventHandler constructor and the shell/host constructor.

One option is to move the cue-timeline and font-request code into classes of their own. That only pays off if something still builds these kinds. Before deleting, I need to search the project for callers of the four-argument `(f1.c_2, HashMap, HashMap, HashMap)` constructor and the `(String, String, String, List)` constructor. I also need to check for any place that passes a PlayerOverlayController where a `d_2` is expected. If a caller turns up, that code needs its own type rather than this class. If none turns up, removing the roles outright is simpler than keeping a second class nobody uses. The same trimming is going on in neighbouring classes such as PlayerHelper, which is dropping its listener interfaces, so this fits that clean-up.

Once the `toString` override is gone, every instance prints through Object's `toString`, which kinds 2 and 3 already did. The rest of the class, including the `ChannelPanel` methods and the constructors for kinds 2 and 3, stays exactly as it is. The class comment has to change from "four roles" with "kind (0 to 3)" to two roles with kind 2 or 3, so it does not describe kinds that no longer exist.

Dropping `d_2` from the implements clause means its import goes too. After the removal, imports such as Base64, BitmapFactory, Bitmap, TreeMap, TreeSet, Collections, Iterator, SpannableStringBuilder and Pair may be left with no use. I need to check each of them against whatever remains in the file before I prune.

For tests, a kind 2 instance built from a View and a ViewEventHandler should still report `kind` 2 and behave as a `ChannelPanel` just as before. A kind 3 instance from the shell constructor should keep its `host` and `primary` wiring. The main check is that the project compiles with no reference left to the removed constructors or to PlayerOverlayController as a `d_2`.